The layout bindings, item_detail_key_div among them, implement a local LayoutBinding interface and keep no root view. Callers therefore cannot get the inflated view back from a binding, for example to return it from onCreateView. Each binding should expose its root view through the standard AndroidX view binding contract.

Today ItemDetailKeyDivBinding has no fields and a no-argument constructor. inflate checks the inflated view for null, throws NullPointerException("rootView") if it is missing, then returns an empty instance and discards the view. The other bindings behave the same way. FragmentSearchBinding, FragmentHomeBinding and FragmentOtherBinding even cast the root to ConstraintLayout or LinearLayout and then drop it. Because the view is never kept, nothing can return it.

I'll make these classes implement androidx.viewbinding.ViewBinding and store the root as a final field set through the constructor. The layouts that use findChildViewById also switch from ViewFinder to ViewBindings. I'm not keeping LayoutBinding and adding a getter to it, because the standard interface lets these bindings work with existing ViewBinding-based helpers. This layout's root is never cast to a concrete layout type, so the root has the plain View type here. The other bindings return their concrete layout type from getRoot. A test should check that getRoot returns the exact view that was inflated. The null-root path should still throw.